The check-result share dialog still reaches tracking through the old `frogProxy` property and parses its "content" argument with the old `JsonHelper`. Other screens, such as settings, NPS and the recommend-share dialog, are moving to the app-wide tracking accessor. This dialog should use the same tracking entry point and the shared JSON parser. That way click logging for page slides and share-channel selection goes through one path, and the old helpers can eventually be dropped.

Right now `CheckResultShareDialog` decodes the "content" argument into an `OralEvaluateResultVO` with `JsonHelper.fromJson`. It logs two things through the `frogProxy` property imported from `frog`. One is a "shareSlide" click from the pager's `onPageSelected`, where it is qualified as `this@CheckResultShareDialog` because we're inside an anonymous listener. The other is a "shareTo" click with "status", "shareTo" and "type" extras in `selectChannel`. The settings and NPS screens and `WebRecommendShareDialog` are switching to `getFrogProxy()` from `app.ui.extensions`, so I'll do the same here. I'm keeping the `this@CheckResultShareDialog` qualifier so the call still resolves against the dialog and not the listener. The page tags, action names and extras stay exactly as they are, because the stats depend on them.

For parsing I'll switch to `GsonJsonParser.fromJson2`. The one edge case is a missing argument. It turns into an empty string, and the comment already says the result may be null, with the adapter and `getResultStatus()` expected to cope. I should check that `fromJson2` returns null on empty or bad input instead of throwing. If it threw, opening the dialog without content would crash where it used to degrade quietly. A test should open the dialog with valid content, with an empty string and with no argument. It should then check that the "shareTo" click still carries status, channel and page index, and that swiping the pager logs "shareSlide".